The free- and total-storage functions in the storage utilities each repeat the same directory choice and StatFs arithmetic, and both rely on deprecated block-based calls. The duplication should go away so both report sizes from one shared calculation, with unchanged results and capping.

Right now getFreeMemory and getTotalMemory each pick Environment.getExternalStorageDirectory() when isExternal is true, or Environment.getRootDirectory() otherwise. Each then builds a StatFs on that path and multiplies a block count by getBlockSize(): available blocks for free, total blocks for total. Both cast to long before multiplying and then clamp to Integer.MAX_VALUE, and both need @SuppressWarnings("deprecation"). The only difference between them is which count they read, so any fix or modernisation has to be made twice.

I'll route both through getVolumeBytes(isExternal, total), which returns a long byte count, and keep only the Math.min clamp and int cast in the public methods. That way their signatures and capping stay as they are for callers. The directory choice, the StatFs handling and any deprecation handling move into that helper, so the suppressions on these two methods can go. I still need to check that getVolumeBytes picks the same directories. It must return available bytes when the flag is false and total bytes when it is true, with no int overflow before the clamp. A test should cover both flags for both methods, check that free never exceeds total, and check that large volumes come back as Integer.MAX_VALUE.